The ServiceClient whitelist confirm call swallows everything thrown inside it, including coroutine cancellation. The caller just gets a FAILED result and the coroutine keeps running after it was cancelled. Cancellation should propagate to the caller. Every other failure should still be logged and turned into a result as it is today.

Right now the confirm method wraps reading service.value, building the request and making the API call in runCatching. If an exception was thrown, it is logged at debug level with Logger.instance.d, and the method goes on to build a FAILED Result2. Because runCatching catches every Throwable, a CancellationException from a cancelled scope gets the same treatment. The coroutine then doesn't stop, and structured concurrency breaks. The comment even says that cancellation is included.

I'll keep runCatching and the existing flow, and add a check where the exception is read: if it is a CancellationException, throw it again. Any other exception is logged as before. I could replace runCatching with try/catch around the call, but the small check changes less and keeps the FAILED path the same. I need the import from kotlin.coroutines.cancellation and an updated comment. The class comment says every method follows the same steps, so the other methods probably need the same fix; I still need to check them. A test should cancel the call mid-flight and assert that CancellationException reaches the caller, while an ordinary exception still yields FAILED.